Color lookups for highlighted text go through several different entry points, depending on the file: a top-level `helper` (with both `getColor` and `getColor2`), `AdvertApplication.helper`, `AppResources`, and `ResourcesKt`. The lottery rule holder calls `helper.getColor2`. All of these should resolve colors through one consistent helper, so that callers agree and the scattered duplicates can go away.

In LotteryRuleHolder, the init block resolves the orange highlight once per holder by calling `helper.getColor2(R.color.text_color_orange)` through the top-level `helper` import. It is unclear what distinguishes `getColor2` from `getColor`. Sibling code uses different routes for the same lookup: `helper.getColor` in RechargeHolder and BookBuyBalanceView, `AdvertApplication.helper.getColor` in RecommendFragment, `AppResources.getColor` and `ResourcesKt.getColor` in the Java dialogs and holders. That spread is the problem to fix.

I'm moving every caller onto a single `ResourceHelper.getColor`, which Java can call directly, rather than picking one of the existing variants. In this file that means swapping the import and the call. I keep the resolve-once-in-init behaviour and the same color resource. I still need to check that `getColor2` has no behaviour callers depend on before it goes. The remaining references to `helper`, `AppResources` and `ResourcesKt` need the same treatment. A test should confirm that the holder's highlight matches `text_color_orange`.